When the config download succeeds but reading the response body or writing it to disk throws, the temporary file in the cache directory is left behind. Repeated failures pile up stale temp files. The temp file should be cleaned up on every exit path, including exceptions.

Right now FetchConfigWorker creates a temp file with File.createTempFile in appContext.cacheDir, reads result.body()?.bytes(), writes the bytes, renames the file onto fileDestination, and then deletes the temp path. That delete only runs on the normal path inside the let block. If bytes() or writeBytes throws an IOException, the function exits before the delete and the file stays in the cache. The same happens when the body is null: the early failure return comes before any delete.

I'm wrapping the body handling in try/finally so tmpFile.delete() runs however the function exits. I'll leave the existing delete inside the block alone. Calling delete a second time after a rename, or after the first delete, just returns false, so it does no harm. The result values don't change: success if the rename works, failure if the rename fails or the body is null. A test should make writing or reading the body throw and then check that no .tmp file is left in cacheDir. It should also cover the null-body case.